The code that builds the Digital Wellbeing device-state response no longer fits the data it is handed. It reads a snapshot whose field names (available, state, schedule, days, launchCount and so on) don't match the per-feature data holders the app actually fills in, so the two sides don't line up and the module probably won't build. The reduce-interruptions settings entry has the same problem with its factory and category. Rewire both to the real types so the response is built as before: same screens, item keys, values, filtering and intents.

Today buildDeviceStateResponse takes a DeviceStateSnapshot and reads it through friendly names: focusMode.available, state, distractingApps and schedule; workSchedule.enabled and routine; flipToShhh.enabled; appTimers.hasMasterToggle, masterToggleEnabled and limits; reminders.state and apps; bedtimeMode.state and schedule. For usage it reads historyByPackage, whose values carry a days list with launchCount, screenTime and notificationCount, plus todayStats, totalHistory and appLabels. It fills a ten-slot array of PerScreenDeviceStates, leaves unavailable features null, and compacts the array with listOfNotNull.

The per-feature holders the app produces have different fields. WindDownData has shouldShowWindDownItem, windDownState and windDownSchedule. WorkProfileScheduleData has shouldShowWorkScheduleItem, workScheduleState and workScheduleDescription. The mindful nudge holder has shouldShowMindfulNudgeItem, mindfulNudgeState and mindfulNudgeIncludedPackages. The function is written against a shape nothing fills in. So I'll have it take the real aggregate, DeviceStateResponseData, and read its members directly: focusModeData, workProfileScheduleData, autoDndData, appLimitsData, mindfulNudgeData, windDownData and usageData, each through its own field names.

I could add an adapter that copies the real data into the old snapshot and leave the builder alone. But that means two models to keep in sync, and the adapter would just be a renaming layer. Reading the real fields directly keeps one source of truth. The important constraint is that the output stays identical: the same item keys and descriptions, the same quoting, the same intents, and the same slot order before listOfNotNull.

The usage section is the delicate part. The map behind packageNamesToLastTwoWeeksUsage is loosely typed. I have to cast it to Map<String, GeneratedMessageC> and each value's memoizedSchema to List<SyncSettingsMessage>. Those names are unclear, so I map fields by role. count becomes the launch count. unknownFields, falling back to Duration.getDefaultInstance(), becomes screen time. durationMillis becomes the notification count. origin becomes the package name. The casts are unchecked, and swapping two of these fields would silently mix launches and notifications without any error. The totals read lastTwoWeeksTotalUsage and todayUsageList, and labels come from packageNamesToAppLabels.

The gating has to stay exactly as it is. Focus mode, screen-time reminders and bedtime appear whenever their show flag is set, and app limits whenever isAppLimitsFeatureSupported is true. Work schedule and flip-to-shhh also require includeDetails. The app-timer master toggle item is added only when shouldShowAppLimitsMasterToggleItem is true. Apps with zero screen time or zero notifications are dropped before summing, so each total matches its per-app items. A missing screen time still counts as zero. A package with no label still renders whatever the map lookup yields.

Separately, buildReduceInterruptionsEntry calls SettingsSearchEntries.create with SettingsCategory.REDUCE_INTERRUPTIONS. I'll switch it to ClickableSettingsItem.create with EventType.REDUCE_INTERRUPTIONS and keep the same arguments: 240, the title string, the enabled-dependent summary, the ReduceInterruptionsAction, and 356848. Callers of buildDeviceStateResponse still need a look, to confirm they pass the response data rather than building a snapshot.

A test should build response data with each show flag off in turn and check that the matching screen is absent. It should check that includeDetails=false omits the work schedule and flip-to-shhh screens and the focus mode detail items. With mixed usage days, it should pin the three field roles: launch counts, screen-time seconds and notification counts each land in the right screen, zero-valued apps are dropped, and totals equal the sum of the listed apps. A small check on the reduce-interruptions entry should confirm the summary changes with enabled.